The suspicious-extraction prompt counts the wrong archive entries. It currently leaves out entries that are dismissed or trusted. It still includes directory entries and entries that are already blocked. Users get warned about folders and about items that will not be extracted anyway. The prompt should count and list only high-risk entries that are real files and not already blocked. It should stay silent when none exist.

Separately, the file-row builder and the name-splitting code in the same class still use older helper types. They should accept the document-entry, pair and string-lookup types the rest of the UI now uses, and behave the same as today.

Today `summarizeHighPriority` walks `result.entries`. It keeps an entry when the entry is not dismissed, not trusted and has `RiskLevel2.HIGH`. It returns null if nothing matches. Otherwise the count covers every match and the text covers at most five. The effect is that a directory entry flagged HIGH, or an entry the tester has already marked blocked, still ends up in the prompt. Neither one is something the user can act on at extraction time.

What the prompt should ask is narrower: which high-risk files the user is actually about to extract. The entry already carries `directory` and `blocked` flags, so the filter becomes not-directory, not-blocked and HIGH. Blocked entries are probably reported to the user elsewhere, so repeating them here is noise. The Javadoc states the null-return contract in terms of the filter, so it has to say directory and blocked rather than dismissed and trusted, or the comment will lie.

I could leave the helper alone and filter at the call site that shows the prompt. That would split the null-or-count contract across two places, and the "count covers all, text covers five" promise would drift. Keeping the filter inside the helper means every caller gets the same answer. Dismissed and trusted no longer take part in this decision. If some caller still relies on them, that needs a look.

The rest of the work is aligning types with the surrounding code, which already uses them, for example `FolderPickerBuilder` holding `MainActivityInvoker` fields and reading `Pair` values.
- The name split builds a `Pair` instead of a `ValuePair`.
- `createFileRow` takes a `DocumentEntry` and a `MainActivityInvoker`, and looks strings up through `transform` instead of `get`.
- Lowercasing goes through `MiscUtils.toLowerCaseWithLocale` with `Locale.US`.
- The image check uses `StringUtils.startsWithOrRegion` with the same `false` flag and the `"image/"` prefix.

None of this should change behaviour. The precedence stays directory, image, archive, document, and the row flags stay 192. The `"premium.item.folder"` and `"premium.item.size_unknown"` keys stay as they are.

Edge cases to keep intact:
- A name whose last dot sits at index 0 stays whole as the base, with an empty extension.
- Uppercase extensions like "ZIP" still count as archives.
- A negative size still shows the unknown placeholder.
- For the prompt, an archive whose only HIGH entries are directories or blocked must now return null.
- A mix must count only the eligible files, and still cap the text at five.

Every caller of `createFileRow` has to pass the new entry and lookup types. Any code reading the split result as `ValuePair` has to switch to `Pair`.

Tests should pin down these cases for the summary:
- HIGH directories and HIGH blocked files are excluded.
- A HIGH file that is neither directory nor blocked is included.
- Null comes back when nothing qualifies.
- Six or more qualifying files give a full count but only five in the text.

For the row, I'd check that subtitles come from the lookup keys and that the icon precedence is unchanged.